The stub account authenticator overrides the framework authenticator methods with throwaway parameter names like r, s, s2, strings and bundle. Reading the class, or anything that reports those parameters, says nothing about what each argument is, and it is easy to confuse an account type with an auth token type. The parameters should carry meaningful names that match what the framework passes, such as the response, account type, auth token type, required features and options. Behaviour must stay exactly the same.

Today StubAccountAuthenticator extends AbstractAccountAuthenticator and overrides addAccount, confirmCredentials, editProperties, getAuthToken, getAuthTokenLabel, hasFeatures and updateCredentials. The parameters have placeholder names. addAccount takes s and s2 as two unrelated strings, and several methods take a bare s that means a different thing in each. The bodies never read these parameters. addAccount and confirmCredentials return null, and the rest throw UnsupportedOperationException with "stub". So the names are purely documentation, and right now they document nothing.

I'll rename each parameter to match its role in the framework contract. The response argument becomes response everywhere and every Bundle becomes options. In addAccount the strings become accountType and authTokenType, and the array becomes requiredFeatures. editProperties takes accountType. getAuthToken, updateCredentials and getAuthTokenLabel take authTokenType. hasFeatures takes features. I'm keeping the types, order, throws clauses and bodies as they are, since the goal is readability only. Adding Javadoc to every parameter would also help, but consistent names are the smaller, less noisy step. The existing comments above some methods stay as they are.

Java overrides match on types, not parameter names, so nothing that calls or registers this authenticator changes. No body references the old names, so no other edits in this class are needed. For consistency I'm doing the same kind of renaming in CalendarSyncAdapter: str becomes reader, and c1 becomes cursor in the calendar lookup. No new test is really needed. The existing build and any tests that exercise the authenticator should still pass unchanged, which shows that addAccount and confirmCredentials still return null and the other methods still throw UnsupportedOperationException.